The PIN lock screen has two problems. First, the Emergency label shows but does nothing when tapped, so a user on the lock screen cannot reach the dialer. Tapping it should open the phone dialer on top of the lock screen, and the lock screen should stay locked. Second, the coordinate-based key detection meant for the photo-background keypad also runs when the ordinary button keypad is showing. Touches beside the ordinary keys can then be read as digits. Stray touches there should enter nothing, and normal PIN entry should keep working.

In `UnlockPinView`, the click listener on the Emergency text (`faceText`, view id `fac`) has an empty `onClick`. The label is visible and reads "Emergency", but tapping it does nothing. The `onTouch` handling for the keypad works out a bounding box from `centerX`/`centerY`, `step` and `circleRadius`. On `ACTION_DOWN`, any touch inside that box is mapped to a button index. That mapping only makes sense for the keypad drawn over a photo background. The condition never checks `usePhotoBackground`, so with the normal button layout, touches that land in the computed box can probably still count as key presses even though nothing is drawn there.

For the hit-testing, the least invasive fix is to guard the existing `ACTION_DOWN` check with `this.usePhotoBackground`. I could instead detach the touch listener when the photo background is off. But the listener may do other work in that mode, and gating the one condition keeps the geometry and the photo path as they are. I'll also update the comment above the edges to say the box applies only to the drawn keypad.

For Emergency, I'll start an `Intent.ACTION_DIAL` through the view's `context`. That context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. I use ACTION_DIAL rather than a call action: it only opens the dialer, and the user places the call. The lock activity must not finish or unlock as a side effect, and a short comment will note that the lock screen stays locked.

The tests need to pin down both behaviours. The photo-keypad test currently uses the PIN "1234", which only touches the top row and the left of the second row. It never reaches the right column's lower rows or the lone 0 key at `centerY + 2 * step`. I'll switch it to "135890", which covers all three columns, every row and the 0 key. I'll compute each touch position from the digit, not from a hand-written list. Reaching the 0 key needs enough vertical room, so I'll give this test fixed screen qualifiers so the layout size is predictable.

A new test launches the normal keypad, touches a few points on the password view away from the buttons, and checks that the first indicator is still `pin_normal`. Then it enters "1234" and expects the activity to finish, which shows real entry still works. In the Emergency test, I'll click `fac`, take the next started intent, and assert that its action is ACTION_DIAL, that it carries NEW_TASK, and that the activity is not finishing.